The playback timeline code calls its time and formatting helpers as free functions that take the value as an argument, for example converting a second count to hours/minutes/seconds or rounding a scale factor. The tick spacing is read from a top-level value. This reads awkwardly next to the rest of the Kotlin code, and those helpers are being reshaped. The timeline view and its callers should use the reshaped helpers, calling each one on the value it operates on. Scrolling, pinch zoom, tick drawing and download-range handling must behave exactly as they do now.

The horizontal timeline view turns scroll distances into times and draws ticks. Today it calls handleSecondToHMS(second) and handleSecondToHM(secondDraw) as free functions and rounds the pinch factor with roundTo1Decimal(mScaleFactor). It also multiplies by a top-level lineStep imported from the playback helper package. The helper package is moving to a receiver style. Second counts get conversion extensions on Int, floats get a rounding extension, and the tick step is exposed through a getLineStep() function instead of a property. The old call shapes will stop compiling, so every call site in this view has to move with them.

I could keep thin wrapper functions with the old signatures so that callers need no edits. That would leave two ways to do the same thing and would hide whether call sites were really migrated. Other callers in the module are being rewritten the same way, such as checkTimeValidPre and the player view's per-second callback. So I would rather update the call sites directly and keep one spelling.

The main risk is precedence when an expression becomes the receiver. In calDownloadStartX the range bounds are currentSecond minus or plus downloadMaxScrollSec. Those have to be wrapped in parentheses before calling handleSecondToHMS(). Otherwise only downloadMaxScrollSec would be converted and the result would be wrong, or it would not compile. The same applies to the spacing ratio. The fractional part downDecimal - downDecimal.toInt() must be parenthesised before roundTo1Decimal(), so that a factor like 3.5 still gives a ratio of 1.5. The clamping branches before those conversions stay as they are: below 0 becomes 00:00:00 and above 86399 becomes 23:59:59. So the extension only ever sees in-range seconds there, as the free function did.

For the tick step, I replace lineStep with getLineStep() in three places. These are the total timeline width (smallStepSec times the step), the scroll-range pixel step and the per-tick draw spacing in onDraw. Calling a function in onDraw is probably a little more work than reading a value. Still, I should check what getLineStep() does, because if it reads display metrics it runs on every frame. It is probably cheap, but that needs a look. Because it is now evaluated per call rather than once, any change in its value would now show up on the next draw. That is fine, but worth knowing.

Alongside this file, the timeline root switches to property access. It uses timeText instead of getTimeText(), lastTimeHMS and the download start and end properties, and the list setters take List instead of MutableList. I need to confirm this view exposes lastTimeHMS, downloadStartHms and downloadEndHms as properties. I also need to check that setRecordArea and setEventArea here accept a read-only List, or the root will not compile. The player view and template view have their own updates for delay, the speed list and callback interfaces. Those are separate, but they are part of the same migration and should land together.

Tests should pin down that nothing numeric moves. Converting 43200 seconds must still give 12:00:00. Rounding 3.46 must give the same one-decimal value as before, and the spacing ratio for 3.5 must stay 1.5. The download bounds must still clamp to 00:00:00 and 23:59:59 at the edges. A check that the timeline width equals smallStepSec times the tick step at each scale level would catch any slip in the getLineStep() substitution.